In DrawerItemCustomAdapter's getView, a Typeface is loaded from the "Viga-Regular.otf" asset for every drawer row, but it is never applied to anything. Please drop this dead work so that each row binds faster and lint stops flagging an unused local and import.

In getView, after finding imageViewIcon and textViewName, the adapter calls Typeface.createFromAsset with context.getAssets() and "Viga-Regular.otf". It stores the result in tf. Nothing in the binding code reads tf, so every row pays for a font asset load and the result is thrown away. That is wasted I/O on a scrolling path. The only reason for the android.graphics.Typeface import is that line. The fix is to delete the local and the import together. I am choosing not to wire tf into textViewName.setTypeface, because nobody is asking for a font change. Applying it now would change how the drawer looks. If the font is wanted later, it should be cached once rather than created per row.

I still need to check whether the asset is used anywhere else before anyone thinks about removing it. This cleanup fits with the similar unused-local removals in the other classes. No behaviour should change, so a quick check that the drawer rows still render their icon and name is enough.